The Android API-level checks in ManterVivo, and in a few other classes of the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. This hides which Android release each gate refers to. Each check should name its release explicitly, with no change in behaviour, so it is easy to read and review.

In ManterVivo, both ligar and desligar gate the renderer-priority handling on Build.VERSION.SDK_INT >= 26. ligar only enters that branch when prioridadeAlta is set, and desligar only when prioridadeAntes >= 0 so that it can restore the saved policy. The bare 26 tells a reader nothing about which release it means. Build.VERSION_CODES.O is 26, so using the named constant keeps the condition exactly the same. I am swapping only that literal. The null check on wv and the prioridadeAlta / prioridadeAntes conditions stay as they are, and so does the save-once/reset logic.

The same literal pattern appears elsewhere, so I am changing those in the same pass: 26 in VozNavegacao's audio-focus request and abandon paths, 31 in TripperPlugin's permission alias, and 33 in LembreteCercas' notification-permission check. Those become O, S and TIRAMISU. There is nothing new to test. Existing behaviour on devices just below and just at each threshold should stay the same, and lint's version checks should still recognise the gates. Other bare SDK_INT comparisons in the project probably still need a look.